The preference helper's methods all carry a stray "2" suffix: putString2, getInt2, clear2, and so on. Every caller in the app and in the test harness has to use these awkward names. Nothing in the code says what the suffix means, and there is no unsuffixed counterpart it is meant to stand apart from. The helper's methods should go by plain names (putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean, clear), and every caller should use them. Readers then won't wonder whether a second variant exists. Behaviour, preference file names and keys must stay exactly as they are.

Today PreferenceUtils exposes only suffixed static methods. Each one opens the named SharedPreferences file in MODE_PRIVATE and either writes with commit(), returning its boolean, or reads with a default. clear2 wipes the whole named file. The application class calls them in six places. At startup it reads the saved language from "spNameAppSettings" under "language", defaulting to systemLanguage(). switchLanguage persists the choice unless onlyApply is set. getUserProfile and saveUserProfile read and write the "userProfile" JSON in "spNameUser", plus the copied fields nickname, gender, city, avatar_url and avatar_thumb_url. The suffix is unexplained and there is no second implementation to distinguish from, so it is just noise.

I'll rename the methods in place rather than add unsuffixed wrappers and deprecate the old ones. Wrappers would leave two names for one thing, which is the confusion I'm removing. Since it's a plain rename, the bodies stay identical: same file names, same keys, same commit() semantics, same defaults, and existing stored data reads back unchanged. I'll keep the explanatory comments on putString, getString and clear.

Every call site must move at the same moment or the build breaks. That covers LoreleyApp, ConsummateHttpCallback's storing of uid, profile fields and counters, the test host's useServer, storeLogin and storeProfile, and the assertions in SocialTest. Other callers elsewhere in the project probably exist too, and I'll search for any remaining "2(" uses of PreferenceUtils before finishing. No new test is strictly needed. The existing Robolectric tests already exercise writing the token, avatar URLs and profile through these helpers and reading them back. If they still pass after the rename, that pins down that keys and values round-trip exactly as before. One quick check worth keeping is that the saved language survives a restart.